The multi-column pull-to-refresh list view has two problems. Each time an adapter is set, the wrapper it builds around that adapter stays subscribed to the adapter's data-change notifications. Replacing adapters, or setting the same one again, piles up stale wrappers that are never released and that keep reacting to changes. Also, passing a null scroll listener makes the view crash as soon as it scrolls. The view should drop its hold on a previous adapter when a new one (or null) is set, and it should accept a null scroll listener without failing.

Right now `setAdapter` wraps any non-null adapter in a new `ColumnAdapter` and hands it to the superclass. The `ColumnAdapter` constructor registers an anonymous `DataSetObserver` on the inner adapter that forwards `onChanged` and `onInvalidated`. Nothing keeps a reference to that observer, so nothing can unregister it. The inner adapter therefore holds on to every wrapper ever built for it. Each of those wrappers still re-notifies its own observers, and those may include whatever the list view registered when the wrapper was current.

I want the observer to be a field on `ColumnAdapter` so it can be unregistered. The view also needs to remember the current wrapper in a field. Then, on every `setAdapter`, I unregister the old wrapper's observer from its inner adapter before building the new one. That also covers setting null, because the old registration is removed and the field is cleared. It covers setting the same inner adapter twice too, since the old registration is removed before the new one is added. I could instead unregister in the superclass's adapter-swap path, but that belongs to the `PLA_AbsListView` base and I'd rather keep the fix in this subclass. The wrapper's own observer list is probably handled by the superclass when it detaches, and that still needs a look.

In `setOnScrollListener` the anonymous wrapper calls `l` on every scroll event with no null check. The wrapper is installed regardless of `l` because it also drives `mXScrollListener`, so a null `l` throws on the first scroll. I'll guard both calls on `l != null` and keep the wrapper, so the X-scroll callback still fires.

Tests should check three things. After a second `setAdapter`, the first inner adapter no longer has the old observer registered. Notifying the old adapter no longer reaches the view. Scrolling with a null scroll listener works and still calls `onXScrolling`.